The glyph-drawing code in the bitmap font class passes a bare 0 as the transform argument when it copies each character region from the font image. Readers have to know the MIDP transform encoding to see that this means "draw untransformed." The wider codebase is replacing magic numbers with named constants, and the font code should say what it means too. Rendered text must look exactly the same afterwards.

GFont draws text by calling g.drawRegion once per glyph, with the glyph's charXPos, charYPos and charWidths entries, the font height, a transform argument, and anchor 20. The transform is written as a literal 0. There are four such calls. Two are in the left-to-right loops, which advance x after drawing. Two are in the right-to-left loops, which step x back by the glyph width before drawing. Behaviour is fine. The literal is simply opaque, and it stands out now that the rest of the project is switching resource indices, game modes and text ids over to named constants.

MIDP already defines the identity transform as Sprite.TRANS_NONE in javax.microedition.lcdui.game. I'll import Sprite and use that constant in all four calls. There's no reason to declare a private constant in GFont when the platform's own name is the one readers will recognise. TRANS_NONE has the value 0, so the arguments are unchanged and nothing moves on screen. The anchor 20 is also a bare number, probably TOP|LEFT. I'll leave it as it is for this pass rather than widen the scope. A quick check that each drawRegion call in the class gets the same replacement is enough. A screenshot comparison of rendered strings in both directions would confirm the output is identical.